NoRedirectWebView still builds its fallback map from the gecko path prefix to the access key through helpers with unclear names: a map factory called `s.a.e0.a.U0` and a pair type called `u.i`. It also imports GeckoManager from an unclear `f.a.d.gecko` package. The file should use the standard Kotlin library and the real package so it reads clearly and matches the rest of the codebase.

When the global settings give no prefix-to-access-key map, NoRedirectWebView falls back to a single-entry map. The key is "/obj/pico-fe-us/pico/feoffline". The value is the test, BOE or default gecko key, chosen through TestModeManager. Today that map comes from `s.a.e0.a.U0` fed a `u.i` pair. Both names are unclear and say nothing about what they do. Other files are moving the same idiom to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, for example IsEnableMethod and CodeInputLayout. I'll do the same here: import `kotlin.Pair`, drop `u.i`, and call `MapsKt.mapOf` fully qualified. The import of GeckoManager should move from `f.a.d.gecko` to `com.quasavex.assistantphone.gecko`. That package probably needs a check to confirm the class lives there.

I'm not switching to a plain HashMap. `mapOf` with one pair gives the same read-only single-entry map the old helper seems to have produced. The key/value contents and the ternary order (test mode first, then BOE, then default) stay exactly as they are. A test should pin down what happens when the prefix map in settings is null: the map should hold exactly that one prefix, mapped to the key for the current mode. It should also check that a non-null settings map is still used as it is.